The preferences use case only passes through the failed-attempt limit and the biometry state. Screens also need the PIN state, the password digit count (read and write) and the widgets state. They also need direct access to the underlying preferences repository, which is private today.

Right now PreferencesUseCase wraps PreferencesRepository in a private val. It exposes a few getters such as getMaxFailedAttempts and getBiometryState, and its doc calls it a read-only pass-through. The screens need more than that. They need the PIN state, the password digit count and the widgets flag. They also read and write repository values the use case does not cover. RequestRepositoryImpl, for example, reaches through deviceInfoHelper.preferencesUseCase.repo to get the user session, although the PreferencesRepository interface declares no getUserSession, so that call still needs a look. I'm making repo public, the same way ServicesUseCase exposes its repo. Mirroring every repository getter and setter in the use case would bloat it for little gain.

I'm adding getPinState, getPasswordDigits, setPasswordDigits and isWidgetsActive. The last one maps to getWidgetsState. Each one forwards to the repository unchanged. Since setPasswordDigits writes, the class is no longer read-only, so the doc comment has to say so. A test should check that each method returns or stores exactly what a fake repository holds.